The addition-detail test exercises manual barcode entry only with a barcode that matches a product. Nothing checks what happens when the barcode is unknown. I want the test to confirm that searching an unrecognised barcode opens no product dialog, so a stray or wrong product never gets offered.

Today the test opens the manual add flow. It clicks bAddProduct, chooses bManuel in SelectProductMethodDialog, types "8690000000024" into etBarcode in AddProductWithManuelDialog, presses bSearch and then continues with the matched product. The negative path is never exercised. If the search handled a miss badly, for example by showing a ProductDialog with empty or stale data, nothing in the suite would catch it. Other tests are gaining similar empty-state checks, such as an empty reservation day showing its no-content text, so this fits the same effort.

I'll put the miss right before the existing hit in the same search dialog, so it costs no extra setup. The miss uses "8690000009999", which the stub store probably doesn't know. After clicking search I call settle() so any async lookup finishes. Then I assert with assertFalse that no fragment in the activity's supportFragmentManager is a ProductDialog. Reusing the same dialog also shows that a failed search leaves it usable for the next barcode.